The upload-document screen no longer lines up with the code around it. Its calls into the view model, the questionnaire activity's footer button and progress bar, the analytics helper and the document list listener use names those collaborators don't expose any more. The tooltip and back navigation are built from calls with unclear names that are hard to check or maintain. I want the screen to build again and to behave exactly as before: same uploads, same answer submission, same back navigation, same info tooltip, same analytics events. The code should also be readable enough that the next person can safely change it.

Today the fragment has two kinds of problems. It calls things that have been renamed around it: `loadOtherDocument`, `uploadPdf`, `uploadImage`, `updateDocsForTenant` and `updateAnswer` on the view model, `binding.layoutBottom` and `setCurrentStep` on `QuestionnaireActivity`, `AnalyticsLogger(...).logEvent`, and `onInfoClick` with `super` calls into a base listener. Separately, the tooltip and back navigation use unclear calls, such as the `ck0` type, the `j10`/`ok0`/`ek0` helpers, single-letter builder methods, bare field writes like `O`, `v`, `i0`, `E0` and `z0`, and `d.a(this).H0()`. Nobody can review those for intent.

For the renames I call whatever the collaborators expose now. The view model methods become `getOtherDocument`, `uploadPdfDocument`, `uploadImageDocument`, `updateDocsTenant` and `updateAnswerApi`. The activity's footer binding is `layoutFooter`, and progress goes through `animateProgress`. Analytics uses `AnalyticsTracker(requireContext()).trackPropertyEvent` with the same arguments in the same order as before, so the "Manage Members" and "Change tenure date" events keep their shape. The arguments passed to each view model call don't change, including the `pendingFlag` branch and the index-matched `pendingFiles[index].imgPath` uploads. The comment above those uploads still holds.

For navigation, `d.a(this).H0()` only makes sense as find-the-nav-controller-and-pop, so both the back-press callback and the `imgBackRenew` click become `findNavController().popBackStack()`. I could keep the old calls behind a wrapper, but that just hides them. The standard call is what a reader expects.

The tooltip is the part I have to read most carefully. I'm rewriting the chain as a `Balloon.Builder` with named setters. I read the old calls and field writes as these settings: text and text colour, a 12f text size, the Nunito Sans typeface, balloon-aligned arrow rules, arrow size 15 at position 0.53f, left and right padding of 9, corner radius 8f, a visible overlay with the dim colour for both overlay and padding, a zero-radius circle overlay shape, no animation, the tooltip background colour, the view lifecycle owner, and dismiss on outside touch. Keeping the lifecycle owner matters because it lets the balloon dismiss with the view. The show call becomes `showAlignBottom(v, 0, 0)`. The whole thing stays inside the existing try/catch that reports to `ExceptionLogger`, so a missing font or a failed show is still logged and doesn't propagate. The `typeface!!` assertion stays as it is.

The listener overrides drop their `super` calls. `onImageAction` and `onChildImageAction` stay, and `onInfoClick` becomes `onViewAction`. That means the listener interface probably declares these with default bodies now, or the base no longer provides them. I still need to confirm that against the interface. The imports for `BaseFragment` and `unnamed.DocumentAdapter` become unused or wrong. The adapter is still referenced by type, so I need to check that it resolves from its current package.

A test should check a few behaviours. Back press and the renew back arrow each pop exactly one destination. In uploading mode, submitting calls `updateDocsTenant` with a tenure date. In questionnaire mode, it calls `updateAnswerApi` with `answer`, `questionNo` and `_id`. Outside uploading mode, the footer button text is the submit string. Tapping the info icon shows a tooltip anchored below the view and dismisses it on an outside touch. The analytics calls should receive the same category, user type and message as before.